Several Robolectric UI test classes each reach for the latest popup window in their own way and each repeat the same steps for rename dialogs: find the edit field, set its text, tap the confirm button. RoomHostTest, RemotesTest, KInfoActivityTest, LampScreensTest and CameraScreensTest all carry near-identical private helpers or inline code, and some of them never check that a popup is actually showing before typing into it. I want one shared way to do this in the common test base, so that a missing popup fails clearly and the tests read the same everywhere.

Right now RoomHostTest has a private popup() helper. It takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), asserts that it is showing and returns the content view. The room rename then finds tv_content2 by hand, casts it to EditText, sets the text and clicks btn_sure. Other tests do the same with small differences. RemotesTest has its own popup() that returns the window without checking it. KInfoActivityTest has a rename helper that borrows popup from HomeDeviceInfoActivityTest. CameraScreensTest has a popup(edit, text, button) that never checks visibility. LampScreensTest does it all inline. The duplication is the real problem, and the unchecked variants can type into a stale, dismissed popup without complaint.

I'll add two protected static helpers to AppTest. popup() returns the latest popup window, which is null before any has appeared. typeInPopup(field, text, button) throws an AssertionError ("no popup shows") when the latest popup is null or not showing, then sets the EditText text and clicks the button. I'm putting the visibility check inside the helper so every caller gets it. The alternative is to keep each class's popup() and assert at the call sites, which is the current mess. In RoomHostTest the old private popup() name would clash with the inherited one. I rename it to shown(): it keeps the visibility assertion and returns the content view, and it is used for the long-click menu items ll_alter_name and ll_delete. The rename step becomes a typeInPopup call. The imports for EditText, PopupWindow, shadowOf and RuntimeEnvironment go away.

Edge cases: the empty-name tests in KInfoActivityTest and CameraScreensTest type " " or "" and expect a toast, and KInfoActivityTest also expects the popup to stay open. The helper only checks visibility before typing, so those tests still work. KInfoActivityTest can then assert popup().isShowing() through the shared helper. HomeDeviceInfoActivityTest's own popup may still need a look so it doesn't conflict with the base method.